When the app starts and the microphone permission is already granted from an earlier run, it never asks for the camera or storage permissions. The chain only moves forward from the grant callback, and no request means no callback. Each permission in the chain should be asked in order, whether the earlier ones are already granted or granted just now.

On API 23 and up, onCreate calls the two-argument checkSelfPermission only for RECORD_AUDIO with request code 2. The request-result handler moves on to CAMERA under code 2, and probably to storage under code 3. The helper appears to return a boolean, most likely true when the permission is already held, in which case it makes no request. So if audio is already granted, onRequestPermissionsResult never runs and the chain stalls after audio. Case 2 has the same gap: if the camera is already granted, storage is never asked. I use the helper's return value at each step. onCreate checks audio, then camera, then WRITE_EXTERNAL_STORAGE, stopping at the first one that is not yet held, since that one's request now drives the callback. Case 2 checks camera and then storage the same way. Denying a permission still ends the chain.

I still need to confirm that the helper really returns true only when the permission is already granted. I also need to check that case 3 already requests storage.

A test should grant RECORD_AUDIO before launch and assert that the last requested permission is exactly CAMERA.